The classic home news list fragment no longer builds against the libraries it uses. Its reload, pull-to-refresh, load-more, item click and long-click callbacks, and its adapter's row binding, are written with short, unclear method names that do not match the methods those listener and adapter types declare. Under @Override this fails to compile, and the screen cannot retry, refresh, page, open items or draw rows. The callbacks need to bind to the real library methods so the news tab compiles and works again. The existing paging and routing behaviour must stay as it is.

Right now setListeners wires four anonymous types. They are a LoadingLayout.OnReloadListener, an OnRefreshListener and an OnLoadMoreListener on the refresh layout, and a MultiItemTypeAdapter.OnItemClickListener. The CommonAdapter also overrides a bind method. Every override has a one-letter name: a, q, n, b, a again, and l. Each carries @Override, so each one has to match a method in its supertype. The library types declare onReload, onRefresh, onLoadMore, onItemClick, onItemLongClick and convert. With the letter names nothing overrides anything, so the class won't compile, and the abstract methods stay unimplemented.

The fix is to rename each override to the method its interface or abstract class declares and keep the same parameters and bodies. I could make the letter methods into plain helpers and add real overrides that delegate to them. That adds indirection for no gain, because nothing else calls those letter names. The same renaming is happening in sibling classes such as the shop pop view, which also moves to convert, onReload and the real Glide and SmartRefresh setters, so this fragment should follow the same pattern. Inside the bodies there are still odd calls such as loadMask.J("加载中...") and holder.A(R.id.source, true). I'll check those against the library APIs separately, but this task is only about the callback signatures.

The bodies carry behaviour that must survive unchanged. Reload and refresh reset pageNum to 1, and refresh also resets lastId to "0". Both branch on Integer.parseInt(sectionId) >= 1000000 to choose between the page-number and last-ID paging modes. Load-more keeps the current cursor. Item click switches on the item's type string and routes codes 1 to 5 and 101. Any other type does nothing, and a null type would throw in the switch. The long-click callback returns false. The convert body sets the title and toggles the source view when a catalog name is present.

For verification, the module must compile first. After that, a test should confirm that pull-to-refresh resets paging for both section ID ranges and that load-more keeps the cursor. It should also confirm that tapping items of each routed type starts the matching route, and that rows bind their titles.